In the shape fill-color editor, the plus and minus step buttons beside the slider set a "changed by button" flag only after the slider has already moved. The flag then stays set afterward, so it is wrong both during the step and for later touch drags. Button steps and user drags should each be recognised correctly.

Right now each step button's click handler calls seekBar.setProgress with the progress plus or minus one, and only then sets isBtn to true. It never clears the flag. setProgress probably fires the slider's change listener at once, inside the call. If so, the listener sees isBtn as false for the very step the button caused. The flag then stays true, so a later finger drag would likely be treated as a button step. The order is the bug, along with the missing reset.

The fix is to set isBtn to true just before setProgress and back to false right after it. The flag then only covers the synchronous listener call, and nothing else needs to remember to clear it. The bounds checks stay as they are: below 100 for increment, above 0 for decrement. At those limits no step happens, so the flag is never touched. I still need to check how the listener uses isBtn, and whether anything else clears it that would now be redundant. A test should click each button and confirm the listener sees isBtn as true during the step and false afterward. It should also check that a drag after a button click is treated as user input.